The export UI classes import from package aliases like I4, J4 and v4 and from j$.time. They should use the real Kotlin runtime and java.time types. ExportActionRef's constructor also assigns a field before calling super, which Java rejects. It should compile cleanly.

Right now ExportActionRef pulls Function0 from I4, Intrinsics from J4, Unit from v4 and LocalDate from j$.time. Its constructor sets this.kind = i3 before calling super(i, i2, cls, obj, str, str2). Java requires the super call to be the first statement, so this cannot compile. I'll move the super call up and set kind right after it. Behaviour stays the same because kind is only read after construction. For the imports, the fix is to point at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and java.time.LocalDate. Keeping the alias packages would just keep the project tied to names nobody can resolve.

The other imports here (C0, V4, w4, r4, d4, j4, FunctionReferenceBase under J4) stay as they are for now. The same swap has to be done in the sibling export and diary classes, including j$.util.concurrent.ConcurrentHashMap. The @Override comment still mentions I4.Function0 and is probably worth a look. A build of the module that constructs ExportActionRef and checks kind is the test.